The client home screen's four API callbacks are known only as ClientHomeFragment$1 through $4. Nothing in those names says which one loads barber-client relations, which loads images, which fetches the activity count and which handles an image upload. The fragment's call sites and the shared runnables that cast to these classes are hard to read and easy to get wrong. I want each callback to carry a name that states its job, with every place that creates or casts to it updated to match. Behaviour must not change.

The fragment creates four callback objects. ClientHomeFragment$1 goes to getBarberClientRelations, both on initial load and in onAppointmentBookedEvent. $2 goes to getImages. $3 goes to getActivityCount from refresh, onActivitySeenEvent and onReceivedNotificationEvent. $4 goes to uploadImage and carries the picked Bitmap, which the callback recycles after a successful upload. Each of these classes holds a public fragment field. ClientHomeResultRunnable and ClientHomeCallbackRunnable switch on an index and cast their callback to one of these classes to reach that field. In ClientHomeResultRunnable, index 0 is relations, 1 is images, 2 is the badge count and 3 is upload success, and the default branch handles the upload error. Inside those switches the numbered names give no hint of what each branch is for.

A descriptive rename is enough: ClientHomeRelationsCallback, ClientHomeImagesCallback, ClientHomeActivityCountCallback and ClientHomeUploadImageCallback. I considered turning them into lambdas or anonymous classes inside the fragment, but the runnables need a concrete type to cast to so they can read fragment, and that would mean reworking the dispatch. Keeping them as package-private classes with the same fields and constructors leaves every cast valid once the name is changed.

Along with the fragment, both runnables need every cast updated. The class comment on ClientHomeCallbackRunnable should also use the new names, since it currently refers to "$1 or $3". Each callback class is renamed together with its constructor, and its file has to move to match the new class name. I'll still search the project for any other use of the old names, such as tests or remaining comments, because a stale reference will only show up as a compile error. Where a runnable's index and its cast disagree, the result is a ClassCastException at runtime. The rename must keep each branch casting to the same callback it did before: 0 and the default in ClientHomeCallbackRunnable, and all five branches of ClientHomeResultRunnable.

Since behaviour is meant to stay the same, a test should pin down the dispatch. A relations result updates setBarberClientRelations, an images result reaches setImages, and an activity count sets the badge. An upload success hides the progress indicator, dismisses the picker and inserts the image at index 0. An upload error hides the progress indicator, leaves the picker open and shows the toast.